The vehicle instock screen talks to the immersion status-bar library and the MVPArms helpers through single-letter method and class names such as `ImmersionBar.a(this).c(true)`, `com.jess.arms.d.g` and `com.jess.arms.d.a.a(...)`. Nobody can tell from reading it what the status bar is set to, or whether a line shows a toast or a snackbar. The same pattern appears in the other vehicle after-sale screens. The code should call these libraries by their readable, documented names. The screen must look and behave exactly as it does today: same status bar, same navigation bar, same messages, same cleanup.

In `initView` the activity builds the immersion bar with a chain of calls: `a(this)`, `c(true)`, `a(R.color.white)`, `b(true)`, `c(R.color.black)`, `b()`. `onDestroy` calls `a(this).c()`. `showMessage` calls `g.a(message)` and then `com.jess.arms.d.a.a(message)`. The success, failure and validation paths call `com.jess.arms.d.a.a(this, text)`. The names are unclear, and the same letter means different things depending on the arguments. `c(true)` and `c(R.color.black)` are two unrelated settings, and the one- and two-argument forms of `a` give two different kinds of message.

I will map each call to its readable counterpart by its position and argument types. `a(this)` becomes `with`. `c(true)` becomes `fitsSystemWindows`. `a(color)` becomes `statusBarColor`. `b(true)` becomes `statusBarDarkFont`. `c(color)` becomes `navigationBarColor`. The trailing `b()` becomes `init`, and `c()` in `onDestroy` becomes `destroy`. `g.a` is the null check, so it becomes `Preconditions.checkNotNull`. The single-argument message call becomes `ArmsUtils.snackbarText` and the context-plus-text call becomes `ArmsUtils.makeText`. The sibling activities get the same mapping, so I can cross-check it there. That matters most for the one-argument versus two-argument `a`, where a mistake would quietly swap a snackbar for a toast. I am keeping the fully qualified `ArmsUtils` references instead of adding an import, to keep the edit small and line-for-line. Swapping only the `g` import keeps the rest of the file untouched.

The call order in each chain stays exactly as it is. `destroy` still runs after `super.onDestroy()` and before the permission disposable is released. All message texts stay the same, including the existing attachment-empty check in the submit path. The sibling screens need the same treatment. The return-attach screen also has a divider builder that needs its readable name. The ransom screen has the loading callbacks `c_` and `f_`, which are really `showLoading` and `hideLoading`, and they must match the view interface. The remaining screens still need a look.

A test should pin down the following. The screen opens with a white status bar, dark status-bar text and a black navigation bar. Submitting with no attachments shows the "请上传车辆验收图片" toast and does not proceed. A successful submit shows "验收申请成功" and opens the search screen. `showMessage` with a null argument still fails fast.